Our Compose lambda classes return the Unit singleton through an unclear alias (`uk.Unit` with field `a`, or `uk.b0_2.a`) instead of Kotlin's real `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every such return should use the standard Kotlin Unit.

In BodyLambda, `invoke` switches over three cases. Each case ends its composer work (on one branch it calls `composer2.X()`) and then returns `Unit.a`, imported from `uk.Unit`. Many other lambda classes implementing `jl.p_2`, `jl.q_2`, `jl.l_2`, `jl.a_2` and `jl.r_2` return the same kind of value through the fully qualified `uk.b0_2.a`. The intent everywhere is "return Kotlin's Unit". Reaching it through that alias hides the meaning and couples these classes to a name whose role is unclear.

The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three BodyLambda cases. In the other files I will write `kotlin.Unit.INSTANCE` inline. I am not adding a local constant or helper, because the standard singleton already says what it is. I still need to check that no caller compares the result by identity against the old alias. A build, plus a quick search for leftover `uk.b0_2.a` or `uk.Unit` references, should confirm the switch is complete.